Renewing or re-signing a lease whose contract has no payment type crashes the callback, so the signing screen never opens. Such contracts should still open the signing form, leaving the payment way and id empty for the user to fill in there.

In ResetTenancyAdapter, the copy from myPactInfo into personInfos calls getZhifuType().getKey() and getId() directly. When a contract comes back with no payment type, getZhifuType() is probably null and the first call throws. The exception ends the callback, and no screen opens. The key and id are already checked together so that pay way and pay id are set as a pair or not at all. I want to keep that rule. The missing piece is a null check on the ZhifuType object itself, placed first in the same condition. Short-circuit evaluation then skips the key and id calls and leaves both fields unset.

The same unguarded pattern appears in ResetTenancyDetailsActivity, in two places in TenantRecyclerAdapter, and in two places in TenantContractDetailsActivity, so each of those gets the same guard. I'm adding the check in each condition rather than defaulting the type in the model. Defaulting would risk sending a fabricated payment way. A test should click renew on a moving-in lease whose contract info has no payment type, answer GET_CONTRACT_INFO, and assert that TenantSigningActivity is the next started activity.